The document project picker's list state always crashes when it is created. It declares a local client that is never assigned and then force-unwraps it, so it throws a null-pointer error instead of loading projects. The picker should load and filter projects with a real client.

Right now `documentProjectListState` is a lambda taking a `Lifetimed` and the initial filter text. Inside it, `client` is a local `KCircletClient?` that starts as null and is never assigned. It is then unwrapped with `!!` when passed to `xFilteredListStateOnFluxBatch`, and again inside the batch loader to reach `apiService`. The first unwrap throws on every call, so the state never loads. A local placeholder cannot be filled in from inside this lambda, so the client has to come from the caller.

I'll add `client: KCircletClient` as a non-null parameter between the lifetime and the text. Then both uses become plain references, and the project lookup through `createProjectsProxy(client.apiService)` can run for the first time. Every place that calls this lambda probably needs to pass a client, so I still need to check those callers. A test should check that creating the state with a client no longer throws, and that the filter text reaches `findProjectsDefault`.